When a poster card in the search results or in a query grid is recycled for a title that has no poster, a poster load still pending for the previous title can finish later and put that image on the card. The wrong title then shows another title's artwork. A card rebound to a title without a poster should stay blank, whatever an earlier request does afterwards. Both grids, the mobile search grid and the query grid, should be covered by tests that hold a poster response back until after the rebind, so that this cannot quietly come back.

Today the no-URL branch of SearchMobileGridAdapter clears the image with setImageDrawable(null) and paints the dark background. It leaves any Coil request already enqueued for that ImageView running. When that request completes, its target is still the same ImageView, so the old poster lands on a card that now belongs to a title without one. Clearing the drawable only hides the problem until the late response arrives. The fix on the adapter side is to call dispose() on the poster view before clearing, so the pending request is cancelled. The query grid adapter probably has the same gap and still needs a look. I would rather cancel the request than ignore its result in a listener, because Coil already keys requests to the view, and dispose is the direct way to say "this view no longer wants that image."

The test is the real work here, and I want one helper that both grid tests share. The race has to be deterministic, so I put a small HttpServer in front of the stub. It serves the bytes the stub has at /img/poster/101.png for any path, but each handler counts down an "asked" latch and then waits on a "gate" latch. The sequence is fixed. First I bind card 0 with a URL on that front and wait until the request has actually arrived. Then I bind the same holder to item 1, which has a null poster, open the gate, and wait for the response to be sent. The image can only be wrong if the stale response is applied after the rebind.

Several details need care. A cancelled request may have closed the connection already, so writing the response goes inside runCatching, and "sent" counts down whether or not the write worked. The holder needs a real parent RecyclerView to create it, and a plain ViewGroup host to attach it to, so it keeps RecyclerView layout params and is attached to a window. Coil tends to skip or defer work for detached views. After the response, I run 25 rounds of a real sleep plus idling the main looper for 40 ms each. That gives Coil's background decode time to post back, which is roughly the "second after it was answered" that I document. The front server is stopped in a finally block so a failed wait does not leak the port.

The helper takes a factory from poster address to adapter. That way SearchTest and QueryGridTest each build their own adapter around two QueryItems, one with the front's address and one with null, using NativeImageLoader.get(context). Each test asserts that the card_image drawable is null. It lives beside captureQueries as a StubTest extension, which gives it server.baseUrl and waitUntil.

Separately, PurchaseScreenView and MyCommentsScreenView shut their executor down on detach and never replace it, so a tap after reattaching is rejected. Both change the executor to a var and create a new one in onAttachedToWindow. MyCommentsScreenView also clears busyIds and reruns a dropped page load. Their tests remove the screen from its parent and add it back before acting.